The text formatting helper imports an unclear single-letter class, `com.blankj.utilcode.util.e`, for its sp-to-px conversion. That name is opaque and out of step with the real utility library. The "万+" suffix sizing should use the library's proper conversion utility so the code reads clearly and builds against the standard API.

When a formatted count string contains "万+", TextFormatUtils shrinks that suffix by passing `e.sp2px(12)` to `applySpanSize`. This happens in two places. The class `e` from blankj utilcode has an unclear name and gives no hint of what it does. The library's named `ConvertUtils` offers the same `sp2px` and `dp2px` methods, so I'll swap the import and both call sites. The argument stays 12 and the span logic is not touched. I won't add a local wrapper or my own density math, because delegating straight to the library keeps the behaviour the same.

The same import swap is needed in GridItemDecoration, StatusBarUtils, BXIconBadgeDecoration, DialogHelper and probably other files. Alongside it, the `BaseResources` references move to the generated `R` class. Any remaining use of `e` in the project still needs a check. A test should confirm that a "万+" string gets an AbsoluteSizeSpan on exactly that suffix, sized to `ConvertUtils.sp2px(12)`, and that other strings come back as a plain SpannableString.